The shape classes each keep their own names for a shape's first and last points. Some use start and end, while the new shared editable-shape base uses position and endPoint. RectanglePolygon still reads the old names, so it no longer lines up with the common base. The rectangle's corners should be computed from the same anchor and end point the rest of the drawing tools use. That way moving, cloning and hit-testing behave the same for every shape.

Right now RectanglePolygon's updateCorners computes the four corners in the order min-min, max-min, max-max, min-max from this.start and this.end. setStart writes into start and setEnd replaces end with a new PointF. The other shapes, such as ArrowLine, OvalShape and PathShape, now read position and endPoint from the common base, where position is the anchor and endPoint the last point. Because a separate pair of fields would drift out of sync with what the base translates and copies, I am switching the rectangle to the base's position and endPoint. Keeping local aliases is the alternative, and I'm not taking it, because it would mean two sources of truth.

The corner logic itself stays as it is. updateCorners already returns early in some case before computing, probably when endPoint is null, and I should check that the guard now tests endPoint. setStart keeps mutating position in place rather than reallocating it, because PathShape shows other code can hold a reference to position. Other references to start or end in the file, and in FreeSurfaceShape, still need a look. A test should check that start (5,1) and end (2,4) yield (2,1), (5,1), (5,4), (2,4).